Session and progress-dialog helpers are called by several names across the app: load/save, CPGAPI.saveSession, hideProgress, reset, closeProgressDialog, and more. The camera capture screen should use the same consistently named session and photo-location calls as every other screen, so the API stays coherent and easy to maintain.

The camera capture screen calls SessionManager.load in onCreate, then reads photo_filename from SessionManager.getSession() and resolves photoUri through CPGAPI.getPhotoUri. In onDestroy it calls SessionManager.save before releaseCamera. The same operations appear under different names elsewhere. Other screens use load/save, the network requests use CPGAPI.saveSession(), and a Kotlin item resolves files with CPGAPI.toUri. I'm settling on SessionManager.loadSession/saveSession, getCurrentReport, and CPGAPI.getPhotoLocation, and switching every caller rather than keeping aliases, so only one spelling survives.

Here only the names change. The order stays put: the session still has to be loaded before photo_filename is read, and it is still saved on destroy whether or not a photo was taken, ahead of releaseCamera. I still need to check that getCurrentReport returns the same object getSession did and that getPhotoLocation builds the same path getPhotoUri did, because savePhoto writes to it. A test should confirm that a photo taken on this screen lands at the session's photo_filename and that the session persists after destroy.